The image item's preferred height only accounts for the label text rows, so the image itself is not included and the item is laid out too short, clipping or overlapping the picture. The item's height should cover both the label text and the image.

Right now setLabel splits the text into textRows using textFont and getPrefContentWidth(0). It then sets the preferred height to (font height + interline) times (textRows.length + 1). The image never enters that sum. The constructor also calls setLabel before it assigns this.image. So even if setLabel looked at the image, the field would still be null during construction. The layout therefore reserves room for text only, and the image gets squeezed or cut off.

I'll add the image's height to the preferred height in setLabel. A null image adds 0, which keeps items without a picture as they are. In the constructor I'll assign the image before calling setLabel, with a short comment explaining why the order matters. I'm doing this in setLabel rather than overriding getPrefContentHeight because setLabel already computes the size. Any other place that replaces the image probably needs to recompute the size too; I still need to check that.

A test should build the item with a known image and label and check that the preferred height equals the text height plus the image height. A second case should check that a null image gives just the text height.